In the environment data provider's constructor, the local observer that is registered on the connectivity monitor is called `statusObserver`, and a nearby comment speaks of observing "the status". Neither says that it tracks network reachability. Readers should be able to see at once what is being observed.

At present the constructor creates a `CallbackObserver` with index 0, bound to `this`, and stores it in a local called `statusObserver`. If `connectivityMonitor.hasObservers()` is false, it registers that observer with `observeForever`. The comment above that check says it "observes the status forever". "Status" is vague, because the object being watched is a connectivity monitor. I am renaming the local to `reachabilityObserver` and changing the comment to say reachability, so that both match what is actually being observed.

The rename covers the declaration and its one use in the `observeForever` call. The guard on `hasObservers()`, the constructor arguments and the registration order stay as they are, so behaviour does not change. Other files get the same kind of readability renames, such as `obj` becoming `value` in `FunctionWrapper.apply` and `str` becoming `queryKey` in the `ParamKey` constructor. No new test is needed beyond checking that the code still compiles and that existing tests still pass.